FileUtils exposes several aliases for the same operations, such as delete for deleteQuietly and listFiles for listFilesFiltered. Callers pick different names at random, which makes the helper object larger and harder to follow. Each operation should have one name, and every caller should use it.

ShapefileLayerWriter uses three aliases. Its init block calls FileUtils.mkdirs, the .prj cleanup calls FileUtils.delete, and the file-list attribute calls FileUtils.listFiles. The delete alias forwards to deleteQuietly with the same arguments, and listFiles and listFilesFiltered both return dir.getFiles(filter). Switching those two changes nothing in behaviour. I still need to check that mkdirs does the same thing as ensureDirectory. The init block ignores the return value, so only the directory-creation side effect matters there.

I am moving callers to the canonical names rather than keeping the aliases as deprecated forwards, because the aliases only spread inconsistency. Every caller of a removed alias has to move with this change, or the build breaks. That includes ExportTaskHelper, which uses exists, delete and listFiles, along with the other callers. Tests should confirm three things: the output directory gets created, a stale .prj from an earlier export is removed, and the file-list attribute still joins file names with commas.